The order list fragment keeps its `OrderPresenter` in a field named `messagePresenter`. The name looks carried over from a message screen and does not say what the field holds. Anyone reading the load, refresh, load-more, retry, event-bus and teardown code has to stop and confirm that it really is the order presenter. I want the field renamed to something that plainly names the order presenter, wherever it is used in this class. This is a readability cleanup only: loading, paging, refreshing and destruction should behave exactly as they do today.

In `OrderListFragment`, the field `messagePresenter` is created inline with `new OrderPresenter(this)`. It is recreated in view setup if `onDestroyView` has nulled it, and it then drives every request. The initial load calls `getOrderList(0, 0, categoryName)`. Pull refresh resets `page` to 0 and requests with kind 1. Load more increments `page` and requests with kind 2. The error-retry button, the refresh button and the "PENDING" case in `eventMessage` all repeat the kind-0 call. In `onDestroyView`, the fragment posts "cancel", destroys the presenter and nulls it. The field's type is `OrderPresenter` and the interface is `IOrderView`, so the name `messagePresenter` is simply misleading. It invites the question of whether a second, message-related presenter exists.

The fix is to rename the field to `orderPresenter` and update every reference. It is a private field, so the rename stays within this class. I will still search the project for `messagePresenter` to make sure nothing uses that name through reflection or in some other unexpected way. Other things could be cleaned up too, such as the `if (orderPresenter != null)` check that directly follows the null-guarded creation and is always true. I am leaving that structure alone so this stays a pure rename with no behavioural change.

The places that need care are the anonymous listener classes: `BaseRefreshListener` and the two `View.OnClickListener`s. They read the field at call time, not a captured local. That means that after `onDestroyView` nulls it, a late click or the event-bus callback would see null. That is existing behaviour, and the rename must preserve it exactly by referencing the renamed field rather than introducing a local copy. The same applies to `eventMessage`. Every occurrence has to change together, or the class will not compile, which makes a missed reference easy to catch.

No new test is really needed beyond a successful build. If there are existing tests for this fragment, they should still pass. The points worth checking are that the initial load uses kind 0 and page 0, that refresh resets `page` to 0 with kind 1, that load-more advances `page` with kind 2, and that `onDestroyView` destroys the presenter and nulls the field.